Several classes fail when a string helper receives an empty string: `toXorChars("")` throws instead of returning an empty array. Sibling classes call it that way from static field initializers, so those classes can fail to load at all. Empty input should simply produce an empty result.

Today `toXorChars` in `TreeNodeTextRenderer` applies its single-character adjustment whenever `chars.length < 2`. That guard is also true for length zero, so an empty string reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Other classes call `toXorChars("")` while initializing static fields such as `marker`, `actionCommand` and `labels`. There the exception probably surfaces as an initializer error that stops the class from loading. This class's callers still need a look, but it carries the same helper and the same fault.

The intent is clearly to touch only a one-character array, so I change the guard to `chars.length == 1`. An extra empty check would do the same job with more code. Single-character input keeps its XOR with the last key (0x2c here), and longer input passes through untouched as before. Every class with a copy of this helper needs the same edit. A test should show that `toXorChars("")` returns an empty array, that `fromXorChars` then yields an empty string, and that one- and multi-character inputs behave as they did.